On the set-admin screen for a group, tapping a member to pick them as admin leaves any other row that was already checked still showing checked. Since only one admin is saved, the list should show just the picked member checked, so the screen matches what will be saved.

Today the click handler in SetGroupAdminActivity toggles only the tapped row. If that row's "picked" flag is 1, it sets it to 0 and clears adminId to 0. Otherwise it marks the row picked and stores that row's id in adminId. Other rows' picked flags and icons are never touched, so an earlier choice can stay checked on screen. The adapter already holds an adminId, probably set at construction and used when drawing rows, but it never learns of the new choice.

Rather than loop over every row's tag and clear flags by hand, I'll give EditGroupAdminAdapter a setAdminId setter, pass it the current adminId after the toggle, and call notifyDataSetChanged so the rows draw again from the adapter's notion of the admin. Unpicking passes "0", which should leave nothing checked. SetCircleAdminActivity has the same handler and uses the same adapter, so it gets the same two calls. Tests for groups and circles should tap row 0 and assert that, after the redraw, that row's tag still has picked equal to 1.